The selection listener for the distribution, round-up and transport list screens reads static fields on those activities (`DistributionListActivity.defaultId`, `RoundUpListActivity.ZERO`, `TransportListActivity.ZERO_VALUE`) into locals that are never used. `DistributionListActivity.defaultId` is being reworked on the activity side, so these leftover reads tie the listener to fields it does not need. The listener should depend only on what it actually uses, and selection behaviour must stay exactly the same.

In three branches of the switch, the listener casts the target to a `SelectionTracker` and takes the selection size. It then resolves the activity, directly or through `PigSelectionLifecycleCallbacks.target`, and posts the count to the view model's `changes`. When `hasSelection()` is true, it switches selecting on. Alongside this, each branch copies a static activity field into a local (`defaultId` or `defaultValue`), and nothing reads it. Elsewhere `defaultId` is now read from a `DistributionListActivity` instance in place of `locationId`, so the static `defaultId` probably no longer exists in its old form. The other two constants may be changing in the same way; that still needs a check.

One option is to point the locals at whatever the fields become, as `AddGroupWeightsDialogListener` does with its constant. Here the values are dead, so dropping the reads is simpler and removes the coupling entirely. Reading a static field can trigger class initialisation, but each activity class is already loaded because an instance of it is in hand. Behaviour otherwise stays the same. A test should confirm that changing the selection still posts the correct count and sets selecting to true when items are selected, for all three screens.